The test backend stores a user's language as a plain code string, but the app reads it as an object that carries a name as well. Because of that, the profile the app holds after saving the edit screen does not show the chosen language correctly. The backend should return the language in the shape the app reads, and the tests should prove that the app sees it.

Today the profile test checks that the backend stored "es" as the user's primary language, and it reads that value as a plain string field. The app expects more than that. UserInfo's getLanguage() returns something with a getName(), so a bare string is probably not what the app parses. The test also never checks what the app actually caches after a save. After the save it only checks the backend record, so a shape mismatch could pass unnoticed. The fix I want is for the backend to record the language as a nested object that holds the code under "language" (the name likely sits beside it). The assertions in this test and in the matching MeJobsTest check both need to read the nested field.

Next, I want to pin down that the profile returned by the save round-trips into the app. After save(modify), I read CoreNotifier.getCore(IUserCore.class).getCacheLoginUserInfo(). I assert that its second language is "Turkish" and that getLanguage().getName() is "Spanish". That covers the whole chain: the stored code "es" has to come back with a readable name, and the second language stays a plain string. The backend serializer for users needs its own look to confirm it now writes that object shape. Any other tests that read "language" as a string will need the same update.